The about screen no longer builds. The texture class it imports and casts to is no longer the one the graphics package provides, and the game screen no longer exposes resources through the accessor the screen calls. The about screen should load its background and "go" button images through the current APIs, as the other screens now do, so the project compiles again.

AboutScreen imports the graphics package's Texture and casts what comes back from ((GameScreen) game).resources().renderer.a(...) to Texture, once for "tex/about.png" and once for "tex/go.png". It then builds goSprite from goTexture's b() and c(). The screens being updated alongside it (WorldScreen, PlayScreen, SplashScreen) now use the graphics type named o and the accessor getResources(). AboutScreen will fail to compile until it follows suit. The name o is unclear, but it is the type those screens cast to and call b() and c() on for sprite sizes, so I treat it as the texture type.

I'm not adding an adapter or a shim here. The fix is the same direct substitution the neighbouring screens use: swap the import, the field type, both casts, and resources() for getResources(). The sprite setup stays as it is, including c(180.0f) and b(330.0f, -240.0f). The only check is that the screen compiles and both images still load and draw where they did before.